In the user centre, moving right from the tab list (or clicking a tab) should put the remote's focus on the page's first control. Today it only reloads the page's data once per page state and leaves the focus where it was. A TV user can then walk the tabs but cannot step into a page, such as the account page, to reach its buttons.

Today `refresh()` in the settings page base class sets a `refreshed` flag and calls `loadPage()`, and `isRefreshed()` returns that flag. `PersonalTabAdapter.refreshFragment` uses it to run refresh at most once per fragment state. So the first RIGHT press reloads data and moves no focus, and every later press does nothing. The page's entry control never gets focus from the tab list. I will make `refresh()` call `focusDefault()`. I will make `isRefreshed()` report `hasFocusedChild()`, so "already refreshed" now means "the page already holds the focus". The flag and its reset in `onDestroyView` then go away. I prefer a live focus check to keeping the flag: it stays correct after focus goes back to the tabs, when the page should be enterable again. A flag would have to be reset on every focus change.

Data loading stays on the first-show path through `onFirstLoad`. I'll fix that hook's comment so it no longer mentions refresh. The adapter's doc comment needs the same update. Subclasses that override `refresh()` probably still need a look. A key-driven test should open the user centre from the home icon and walk the tabs with DOWN. It should press RIGHT and check that focus lands inside the account page and that its buttons and dialogs respond.